The ButterKnife view-binding classes name things inconsistently. In this binding, the root view parameter is `view`, the looked-up child is `view2`, and the click callback argument is `p0`. Other bindings call the fragment `aim` instead of `target`. That makes the bindings harder to read and compare. I want consistent, descriptive names across the binding classes, with no change in behaviour.

Right now UsersListFragment_ViewBinding takes the fragment as `target` and the root as `view`. It looks up `list`, `imgEdit` and `add_user` with Utils.findRequiredView and Utils.castView. It holds the imgEdit view in a local `view2` and attaches a DebouncingOnClickListener whose doClick(View p0) calls target.clickMode(). Having both `view` and `view2` makes it easy to misread which one is the root, and `p0` says nothing. I'm renaming the root parameter to `source`, the local to `view`, and the callback argument to `v`. Every lookup must then pass `source`, so no reference to the old root name is left behind. The ids, the description strings, the cast types and the listener body stay as they are, so the binding behaves exactly as before.

The other bindings are being cleaned up at the same time. TransactionConfirmFragment gets the same source/view/v scheme. LanguageChangeFragment and SettingsFragment go from `aim` to `target`. QrResultFragment, which only attaches a listener, chains the call and drops the local entirely. This file keeps the local because the found view is also cast into `imgEdit`. I considered inlining the lookup twice instead, but that would repeat the lookup for no gain. A test should check that all three fields are bound and that clicking imgEdit still calls clickMode.